This file still imports SettingViewModel and MenuItemContent, but the code that used them now lives in other files. The leftover imports are dead weight and tie this file to types it no longer needs. They should go, so that the file's imports list only what it actually uses.

This file still imports app.settings2.SettingViewModel and app.ui.screens.MenuItemContent. The code that used them has moved. The AC menu grid branch builds each grid item with MenuItemContent, and the lifecycle dispatcher imports SettingViewModel. Both now sit in their own files, and those files import the types themselves. So the two imports here are probably unused. I am not renaming or moving either type. The only sensible fix is to drop the two import lines and leave the other settings2 and ui imports alone, since those are still used.

Before I remove them, I still need to check that nothing else in this file mentions either name, including fully qualified uses. If something does, the build breaks. No behaviour changes, so I only need the build to succeed. There is no real test for this beyond confirming that the files that now use these types still compile.